In the settings screen's lock-timer dialog, each tap on a timer option writes the value into the in-memory setting at once. If I then press Cancel, the dialog closes but the tapped value stays in memory until the next load, so the screen no longer matches what was saved. Cancel should leave the timer exactly as it was before the dialog opened.

Right now the single-choice listener updates the timer in mSettingMediator's setting on every tap. The positive button persists it through mPresenter.updateSetting. The negative button only calls mAlertDialog.cancel(), so whatever was tapped last stays in the mediator. The existing comment even admits that a cancelled dialog leaves the chosen value in place until the next load. The dialog is set non-cancelable, so closing happens only through its two buttons or onStop, and I need to focus on the Cancel path.

I'll capture getLockTimer() into a local before building the dialog. The Cancel handler then writes it back with setLockTimer before cancelling. This seems simpler than holding a pending choice and writing it only on Select, because the per-tap write and the Select path can stay as they are. The onStop dismissal probably has the same leak and still needs a look. I'll also update the comment. A test should tap a different option, press Cancel, and check that the mediator's lock timer equals the value from before the dialog opened. It should also check that Select still saves the tapped value.